Tapping a date cell opens the holiday dialog for the wrong date. The tags on these views are written day-month-year, but the tap is read as year-month-day, so day and year get swapped. The dialog and the saved holiday should match the date the user actually tapped.

Today `DateTagClickListener` splits the view's tag on dashes. It takes `parts[0]` as the year and `parts[2]` as the day, then calls `EightDayFragment.showHolidayDialog(owner, year, month, day)`. If the tag is day-month-year, a tag like "05-03-2024" gives year 5 and day 2024, and the dialog and any saved holiday get nonsense. A tag with a missing part or a non-number still throws, and the catch block absorbs it, so the click does nothing. I keep that behaviour and correct the Javadoc to say day-month-year.

I could reorder the tag where it is produced. That code still needs a look, though, and the rest of the holiday flow is being reworked around dates anyway. So I read the tag as day, month, year and pass it to `showHolidayDialog` in that order. `showHolidayDialog`'s parameter order has to change to match, which still needs checking.

The dialog listeners change with it. `PositiveDateDialogListener`, `NegativeDateDialogListener` and `DeleteConfirmListener` hold a `dateKey` instead of an `alarmId`, because a holiday belongs to a date rather than an alarm. The positive and negative listeners also take and pass month, day, year to `saveHoliday`. Every caller of these constructors, plus `saveHoliday` and `deleteHoliday`, must agree on argument order, because mixed-up ints won't cause a compile error.

A test should check that tag "05-03-2024" opens the dialog for 5 March 2024, and that a two-part tag does nothing.